The app drawer cannot be opened or closed the way users expect. A fling up on the home screen does nothing. Back, a HOME press while the launcher has focus, a fling down at the top of the list, and leaving the launcher do not dismiss the drawer. When the drawer does appear, the home pages stay drawn behind it instead of fading out. The status-bar icon colour setting (dark, light, or theme default) is ignored. Gesture navigation gets no icon position to animate a closing app back to. All of this should work, with the existing drawer and status-bar preferences honoured.

Right now the launcher only shows and hides the drawer through `updateDrawer`. That method fades the `apps_view` container when animate is set and can reset the list scroll. Nothing in the activity calls it in response to the user. The home-screen gesture listener `TouchHandler` reacts only to double taps. Back falls through to the default behaviour. `onNewIntent` is not overridden, and `onResume` only kicks off the prediction worker. So the drawer has no user-facing entry or exit path, and the status bar never picks up the icon colour preference.

For opening, the natural place is the gesture listener. It needs `onDown` to return true so the rest of the gesture arrives. A mostly vertical upward fling then calls `LayoutHelpers.launchWithOptionalFlags` with the show flag and mask 6, so the open animates and keeps the list's position. For closing, I want one private helper, `closeDrawer`. It returns false when `apps_view` is not visible, so callers can chain on it. Otherwise it goes through the same `launchWithOptionalFlags` entry with mask 2, and passes the reset flag as the inverse of `isRememberDrawerPosition`.

Routing through that entry rather than calling `updateDrawer` directly keeps the defaults-for-masked-flags logic in one place. The old unit test that drove `launchWithOptionalFlags` by hand in `LayoutHelpersTest` can go. It is replaced by a behaviour test that drives real touches and keys.

The close callers follow from the helper:
- `onBackPressed` closes first and falls back to super only when nothing was open.
- `onPause` closes when `isCloseDrawerOnPause` is set.
- `onNewIntent` closes only when `hasWindowFocus()`, so a HOME press from another app lands on the home pages without a stray fade.
- The list itself gets an `OnFlingListener`. It closes only on a downward fling (negative `velocityY`) when `canScrollVertically(-1)` is false. A fling down mid-list still scrolls, and returning the helper's result lets the list keep the fling otherwise.

The same new-intent path carries the gesture-navigation contract. `LauncherStateHolder.fromGestureNavIntent` probably yields the component and user. I answer with the bounds of a matching visible view. I walk the workspace with `mapOverItems` first and fall back to the drawer's visible rows. The match accepts shortcuts and app items, compares component and user, and requires `isShown()`. The result is null when nothing matches; the contract sender should take a null for no position. That should be checked.

For the workspace fade, `LauncherViewFactory` ids 3 and 4 already produce fade-out and fade-in animators. They return null when the animator duration scale is zero, so I must null-check before attaching a `WorkspaceFadeListener` and starting. This happens only on the animated branch of `updateDrawer`. The immediate branch leaves the workspace alone, which is fine since it is used for resets.

For the status bar, `onResume` reads `getStatusBarIconColor` and applies it through `ImmersiveWindowController`. DEFAULT falls back to the theme's `windowLightStatusBar` attribute, and otherwise DARK means dark icons.

Tests should cover:
- A fling up shows the drawer, zeroes the workspace alpha and translates it by the `workspace_trans_y` dimension.
- Back hides the drawer and restores alpha 1 and translation 0.
- Fling-down-at-top, HOME with focus, and pause each close the drawer, with the remember-position preference respected.
- The status bar light flag follows each preference value.
- The gesture reply carries a home icon's bounds, or null for an unknown app.